The ringtone controls on the home feed still use the older text-button widget with an outlined style. Other home and search screens are moving to the shared `app.ui.components` set. The play/pause and set-ringtone buttons should match, so the feed looks consistent and the old widgets can eventually be retired.

`RingtoneControls` renders a `Row` with two buttons built from `StyledTextButton` and `ButtonStyle.OUTLINED` from `app.ui.widgets`. The first button shows `extra.pause` or `extra.play` depending on `playing && active` and toggles via `onPlayingChange`. The second shows `extra.set_ringtone` and calls `openPost(post)`. The neighbouring post-rendering and search files are moving to `app.ui.components`, and the post-rendering file imports `ChipButton` and `ButtonConf`. Leaving this file on the old widgets would keep a dependency on the package being phased out.

The least invasive route is a one-to-one swap: `ChipButton` in place of `StyledTextButton`, and the `conf = ButtonConf.Outlined` parameter in place of `style`. Labels, click lambdas, the 8.dp spacer and the playback wiring through `playPostAudio` stay untouched. I still need to confirm that `ChipButton` takes the label first and an `onClick` named parameter. A quick check should confirm both buttons render outlined and that toggling still flips between the play and pause labels.